The recent recognitions tab view model has fallen behind the shared code it depends on. The recognition list adapter, the update event sent on the challenge state subject, the chat and flag parameter classes, the reply post result and the chips callback type have all changed, and the filter-applied use case is gone. The tab needs to work against these current APIs without changing what members see: filter selection still reloads from page 0, flagging and reacting still notify the other tabs, and replies still refresh the feed.

Today the view model wires itself up in its init block by wrapping each subscription in addTo(...). It subscribes to the reply text debounce, to challengeEventSubject and to challengeStateSubject. The challenge event handler is an inline when: on a FilterSelectionEvent it copies currentFilterRecognitionText and currentFilterRecognitionTypeId into the two filter fields and calls refreshFeeds, and it ignores every other event. Every state emission reloads the feed, and that includes the ones this class sends itself after a flag, before a reaction or after a deleted reply. I keep all of that behaviour. I switch to the receiver-style addTo() and move the filter handling into a consumer that takes the view model. The extracted consumer, and SetupResponseObserver once it leaves this class, need the filter fields, refreshFeeds, loadMoreFeeds and progressVisible to be reachable from outside. I still have to check that, and confirm the new SetupResponseObserver calls loadMoreFeeds on success and hides progress on error, as the inner one did.

The calls that have drifted are the adapter and the event payload. On the adapter, clearItems, indexOf and updateItem become clear, getPosition and replaceItem. In the chat fetch callback the row is still found by feed id, and the rebuilt FeedItemRow is created as selected with the adapter position as its index. RecognitionUpdateEntity no longer takes an int. It takes flags. The value 5 is sent before a reaction request and after a comment delete, and it probably meant recent plus all-star, so it becomes updateRecentTab and updateAllStarTab both true. The value 1 after a flag becomes updateRecentTab alone. I should confirm that mapping against whatever reads these flags, because a wrong bit silently skips a tab refresh.

Among the parameter classes I build here are JalmedorMyActivityParams, UnlikeRecognitionParams, ReactToRecognitionParams, FlagRecognitionParams, FlagRecognitionReplyParams and NewChatReplyEntity. I use named arguments for all of them rather than positional ones. Several of them now order their fields differently. FlagRecognitionParams, for example, puts chatId before recognitionId, and FlagRecognitionReplyParams takes the recognition chat id as chatId and the reply id as commentId. Positional calls would still compile where the types line up and would quietly swap ids. In loadRecognitionChat I leave out the two filters, which only works if JalmedorMyActivityParams defaults them to null. The feed load keeps feedId 0L, the current page and a page size of 4. The chat load keeps page 0 and page size 27.

RecentTabRefreshObserver now receives Response<ResponseBody> from the post reply use case instead of Any. The body still clears the reply text before the reload. The filter-applied use case no longer exists, so its constructor parameter goes, and the DI module that builds this view model has to drop it too. loadSingleRecentVelteNorUseCase becomes a public val with a singleFeedUseCase accessor. Several callbacks become public inner classes, and I add a selectedTypeName field. Probably other code reads these, and that needs a look.

ChipsCallback now resolves to the benefits view type. The setActive(false, true) and setActive(false, false) calls around forceFilterReset have to go, because that type probably no longer offers them. I need to check that the chips still show the right state after a reset from wherever the chips are driven now. The reset still clears both filters, sets filtersVisibility to false and does not reload.

Tests should pin down several things. A FilterSelectionEvent sets both filters and triggers a reload from page 0, and other events do nothing. A flag sends updateRecentTab only, while a reaction and a comment delete send both flags. The right ids land in the right named fields of each params object. The chat fetch replaces the row at its current adapter position. forceFilterReset leaves both filters null and filtersVisibility false.